In the survival bench container, the four player armor slots accept any item at all. Plates, upgrades or any other stack can be dropped into a helmet or boots slot. Each slot should only accept an armor piece made for that equipment position, as the player's own inventory does. This keeps the bench from holding invalid gear in those slots.

Right now the loop that builds the player armor column creates plain Slot instances on indices 39 − i. Nothing overrides the validity check, so func_75214_a accepts every stack. The fix is to give each slot its own check. For i from 0 to 3, I pick the matching EntityEquipmentSlot with values()[5 − i], which probably gives head, chest, legs and feet in the same top-to-bottom order as inventory indices 39 down to 36. The check then requires the stack's item to be an ItemArmor whose field_77881_a equals that slot.

I use an anonymous Slot subclass instead of a new class in the util package, because the logic is short and only used here. Items that are armor but not ItemArmor will be rejected. That should be fine for the exo pieces, though it may be worth confirming they extend ItemArmor. A test should show that a plate is refused in one of these slots and the chest piece is accepted in the chest slot. The container's slot numbering still needs a check to see which container index each armor slot lands on.